Several test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id, finding a list row by its text, or getting the shown fragment. Move these into the shared test base so they are defined once and tests stay consistent.

HealthTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also imports TextView for that, plus an import of ShadowDialog. DailyMenusTest has its own text(Activity, int), fragment(FragmentActivity) and row(RecyclerView, String). AppTestCase already has hasText and a private openMenu that walks the list by itself. I want one copy of each helper in AppTestCase: protected static text(View, int), text(Activity, int), which goes through the decor view, fragment, row and a protected openMenu(home, list, name). HealthTest then drops its local text and relies on the inherited one with the same signature.

Once the private helper is gone, HealthTest no longer uses the TextView import, so it goes. I think the ShadowDialog import is also unused in HealthTest, so it goes too, but I should confirm no remaining code refers to it. Exact versus partial text matching matters here. CommunicationMenusTest matches rows whose text merely contains the query, so its helper is renamed rowShowing, which avoids any confusion with the base class's exact-match row. No new test is needed: the existing tests have to compile and pass unchanged.